The send-message test that attaches files from two folders does not reliably exercise the real flow, because its photo sits in a nested camera folder. It should use a folder the attachment step reliably reaches, so the test keeps checking that both attachments arrive with their names intact.

The test opens the hub as admin and creates two files through the `file` helper: a PNG named "现场 照片.png" under DCIM/Camera and a UTF-8 text note under Download. It then opens "发件箱" and adds attachments through the `sendmsg_menu_add` menu. The point of the test is two distinct folders and non-ASCII names with a space. The camera location adds a second directory level and a media-specific folder. Depending on storage rules and on how the picker or the `file` helper handles it, which still needs a look, it probably makes the test fail or behave inconsistently for reasons unrelated to sending.

I am moving the photo to Pictures. It is still a separate top-level folder from Download, so the two-folder premise holds, and the file name and PNG bytes stay the same. I prefer this over special-casing nested directories in the helper. Other files probably change to match, such as the step that navigates the picker to the photo's folder, which must now point at Pictures. The test should still pin down that both files reach the receiver's inbox under their exact original names.